The daily-sales navigation code does not build. The presenter for the daily-sales screen reaches its navigation shim through an implementation type and method names that do not match the real navigation facade. The facade, in turn, marks methods as overrides of the shim interface and reads a fragment-manager field from the older presenter's option-selection parameters. I want the facade and the current presenter to agree on one set of names and parameter types, so the module compiles. Login, category, option-select and sales-filter navigation must still reach the same screens.

NavigationFacade implements WelviNixShim and marks getNativeDeeplink, showCategory, showEnterEmail, showEnterEmailWithFailure and showOptionSelect as override. showOptionSelect takes WelviNixPresenter.OptionSelectionParams and pushes the OptionSelectFragment onto its eldazaFragmentManager2. Meanwhile WelviNixPresenter2 builds its OptionSelectionParams with a field named eldazaFragmentManager. It also casts welviNixShim to a WelviNixShimImpl and calls showLoginFragment, showProductGrid and a nativeDeeplink property, and none of those match the facade. These methods are probably no longer declared on WelviNixShim, which would make each override a compile error. I still need to confirm that against the interface.

I am keeping the facade as the single concrete navigator rather than adding a separate WelviNixShimImpl class that would copy it. The presenter will import NavigationFacade under the WelviNixShimImpl alias and call the facade's real methods by name. Those are showEnterEmail, showEnterEmailWithFailure, showCategory with id, and getNativeDeeplink(). In the facade I drop the override modifiers and switch the import to WelviNixPresenter2. showOptionSelect then reads it.eldazaFragmentManager, and the KDoc naming the manager gets the same fix. The rest of the presenter has to line up too: ProductOptionDataModel gets firstUnselectedCategory, and the tracking field becomes addToCartTrackingEventName. The other places that use the older presenter still need a look.

One edge case: the cast means any other WelviNixShim passed into the presenter fails at runtime. I also need to check whether showCategory's position parameter is really meant to receive registryId. A test should pin several things down. openLoginFlow should reach showEnterEmail with the fragment's manager. showOptionSelect should push onto the params' own manager. showSalesFilter should show exactly what getNativeDeeplink returns for the build configuration.